The opening-balance product submission helper no longer fits the rest of the view model code. Its name does not follow the other request helpers, and the validation error it builds does not state which payload type it carries. Bring it in line so the module builds, without changing what submission does.

Right now an extension on OpeningBalanceViewModel named requestSubmitProductBo posts the product list. On success it passes the parsed items to the callback. On an error body it builds a DefaultError from the JSON "message" and a list of OldNewValue, stores it in _validateError, and calls the callback with null. Thrown failures only set liveError. Other helpers like doGetReviewOB and doRequestSubmitCashBankBo use a "do" prefix. The view model probably has its own launcher with the plain name, and a member wins over an extension whose signature it matches. I'll rename this one to doRequestSubmitProductBo and check the call site so it points at the extension and doesn't call itself.

DefaultError is now generic, and other call sites give the payload type, such as DefaultError<List<OldNewValue>> or DefaultError<String>. Here the data is a list of OldNewValue, so I'll write DefaultError<List<OldNewValue>> and not rely on inference, which could pick a type that doesn't match _validateError. The callback rules stay as they are. A test should check that an error body fills _validateError with the message and the old/new list and that the callback gets null. A success response should pass the parsed items through.